The list cell renderer in ContentItem overrides getListCellRendererComponent with the parameters named o, i and s. These names say nothing about their meaning. The parameters should have descriptive names matching the standard Swing signature, so the renderer is easier to read and maintain. Behavior must not change.

The renderer's getListCellRendererComponent takes a JList, an Object, an int, a boolean and a focus flag. It passes all of them straight to the superclass, then casts the object to ContentItem and switches on its kind. Only list and hasFocus have meaningful names. The others are single letters, so a reader has to recall the Swing interface to tell the value from the selection flag. I'm renaming them to value, index and isSelected, the names used by the ListCellRenderer contract, rather than inventing my own, because those are the names anyone familiar with Swing will recognise.

The references to update are the forwarding call to super and the cast to ContentItem. Within the method, the switch works on item, not on the parameters directly, so it needs no change. The rest of the method body, beyond the start of the switch, still needs a look for any use of o, i or s. This is a pure rename: the method signature types and the override stay the same, so callers are unaffected and no new test is needed beyond confirming it still compiles and renders as before.